The dish list and the dish editing screens read the store's other-price setting from different holders, so they can disagree. The category-management entry should follow the same setting the main screen loads from the server, and open the right address.

Today the category-management click in DishListFragment checks OtherPriceConfig.Companion.isOtherPriceEnabled(). That is a Kotlin companion on a class in the otherprice package. The spec editing screen reads from a separate otherprice.OtherPriceUtil. The server's settings now arrive as a plain bean named OtherPriceConfig in model.bean. A companion-based holder under the same name would clash with that bean and stay a second place to keep in sync. So I am moving the state into a single object, OtherPriceUtil in the util package. It holds status, display-category flag and kinds, and its accessors are @JvmStatic, so Java calls it directly without Companion.

The fragment keeps its logic. If the setting is enabled it navigates to categoryManagementUrl, otherwise to categoryManagementListUrl. isOtherPriceEnabled is true only when the status equals 1, so a status that has not loaded yet (null) or 0 falls back to the list URL. isEnabled and isMultiPriceEnabled give the same answer; I keep isOtherPriceEnabled because it says what this screen means. The spec screen's import moves to the util package as well. Any other users of the old holder still need a look. The place where the main screen stores the fetched config is probably where the status gets set, and that needs checking too. A test should pin three cases: status 1 opens categoryManagementUrl, and status 0 or unset opens categoryManagementListUrl.